Two problems in the audio cache service. First, every download request posts the shared foreground download notification and raises the active-download count, even when no download starts: the file is already cached, or the device is offline. A request that does nothing can therefore leave a notification that never goes away. Second, deleting a cached file is refused while the device is offline, though deleting is purely local. Only real downloads should show the notification, and deletes should work without a network.

In the download path, the service builds the notification, increments activeDownloads and calls startForeground once a request gets past the pending check, before any other check runs. That happens ahead of the cacheMap and fromUri checks, the already-cached check with its ALREADY_IN_CACHE reply, and the NetworkUtils.isOnline() check. When a request returns early, no completion handler lowers the count, so it never gets back to zero and the notification stays. deleteCache also puts NetworkUtils.isOnline() in its guard, so offline deletes are rejected for no good reason.

The fix is to move the notification setup, the increment and startForeground inside the isOnline() branch, just before the status is set to QUEUED. That way the count goes up only where a completion handler will later bring it down. I could instead decrement on each early return, but that spreads the bookkeeping across several exits and is easy to get wrong again. I also drop the online check from deleteCache's guard. The unrelated save-timing work elsewhere in the service is a separate concern.

For tests, the existing already-in-cache scenario should also assert that downloadNotification() is null after a request that does not start. For delete, I need a way to take the device offline. A Robolectric shadow of NetworkUtils whose isOnline returns the opposite of a static offline flag, registered with instrumentedPackages for the app package, does this. The flag is set only around the deleteCache step and reset afterwards, so the rest of the test runs online. The test then checks that DELETED is broadcast and that the file is gone.